The card-order done screen does not match the names the rest of the module now uses. Its layout binding exposes the animation and message views under other names, and the order error message now sits on the view model's state. Bring the screen back in line so it builds, and so a failed order still shows its error text.

The done fragment currently reaches for binding.animationView and binding.messageText. On failure it reads cardOrderViewModel.orderState.message. Related files are being moved to the names their generated and shared types really expose. Examples are CardOrderConfirmBindingBase, cardOrderViewModel.card, steList, and getter-style accessors. This screen is probably out of step the same way. I keep the logic exactly as it is: pin the progress at 1f with repeatCount 0, read confirmStatus from cardOrderViewModel.state, and switch on 56 and 57. One change is pointing at lottieView and textView. The failure text comes from state.errorMessage, next to confirmStatus, instead of orderState.message.

The layout still needs a check that those view IDs exist, and the view model needs a check that errorMessage is on state. Any other status code still leaves the animation untouched, as it does now. A test should cover both branches. Status 56 should set the success animation. Status 57 should load "lottie-failed.json" and show the state's error message in textView.